When several floor lists are on screen at once, tapping a room in one floor's list can report the wrong floor name, room name and endpoints. It resolves against whichever floor was built most recently. Each click should report the floor and room of the list that was actually tapped, so navigation opens the correct room's devices.

Right now the adapter's init block copies `floor` into `floorName` when it is non-empty, and always overwrites `floorModels` with `this.floorModel`. These look like shared, companion-style fields. The holder's click listener reads `floorName!!` and `floorModels!!.rooms[bindingAdapterPosition]`. Once a second adapter is constructed, every earlier list resolves its clicks against the newest floor model. The room it reports is whatever sits at that position in the wrong floor, or the lookup is out of bounds.

The fix is to resolve through the holder's own adapter. I cast `bindingAdapter` to `AllDeviceDetailsAdapter` and read its `floorModel` and `floor`. If this adapter's `floor` is empty, I fall back to the stored `floorName`. The shared listener stays as it is, so a null listener still fails at click time, and I reword the comments to match. If the adapter sits inside a ConcatAdapter, `bindingAdapter` is still the right one, and `bindingAdapterPosition` stays consistent with it. A test should build two adapters with different floors and check that clicking a row in the first one reports the first floor's room and endpoints.